In the Compose chat, pictures don't show as pictures. A GIF message shows its GIF's address as text under the message text. A message with an attached image shows only its text, so the photo is missing entirely. Both should show their picture in the message row, above any text, the way a chat app is expected to. A message that is only a picture should not leave an empty text bubble behind. Emoji-only messages should look as they do now. This matters because sending a photo or GIF from the composer currently looks broken to both people in the chat.

Right now `ScopeContent` switches on `ChatMessageTypeModel.of(scope.message)`. Emoji messages go to `EmojiMessageContent`. Text messages go to `MessageText`. GIF messages are handled by joining the text and `gifUrl` with a newline and rendering that as text, so the URL appears literally. Nothing in this composable looks at an attached image at all, which is why photo messages lose their picture. The cause is that the Compose path never draws an image, only strings.

The existing `ChatMessage` wrapper exposes `thumbnailUrl`, which I expect resolves to either the GIF or the attached image. That is probably what the older view-based row uses, but it needs a look. Reusing it avoids teaching `ChatMessageTypeModel` a new image case and keeps one source of truth for which picture a message has. So I compute that URL first. If it isn't blank, I render an `ImageComponent` with a `UrlImage` (crop scale, standard aspect ratio, empty content description) at a fixed 200dp width above the message body. With the picture shown, the GIF and text branches collapse into one: render `MessageText` only when `text` is non-blank, so a picture-only message has no empty bubble. The emoji branch is unchanged.

Edge cases: an emoji message whose thumbnail URL is blank gets no image, as before. A message with both text and a picture shows the image then the text. The empty content description is a trade-off I'm accepting for now. The test should send a photo and a GIF from the composer and then count the image-role semantics nodes in the chat, expecting two. Coil-style loading may need the composables drawn at a real size with native graphics before the image nodes appear, so the test should set a screen config and draw each view before counting.